The reading-group screen tests leave several behaviours of the groups feature unchecked. Today they never confirm that the list-type toggle swaps the grid for the vertical list. They never check that a pinned group can be unpinned again. They never follow a group into its chat to see whether a sent message reaches another member. They also skip the rules for an ended group and for a switched-off e-book. I want these covered, so that a regression in pinning, chat delivery, the e-book tip or the paper-book claim on ended groups is caught.

Right now the list test confirms that the ended-status filter shows "三国演义研读组" and hides the other group. It taps ivListType and then pins the first row through its menu, checks that the store records Topped as "1", and waits for iv_is_top to show on the first row. Nothing checks what the toggle actually did, and the reverse path, "取消置顶", is never exercised. I'll assert on the RecyclerView's adapter around the tap: a ReadingGroupGridAdapter before it and a ReadingGroupVerticalAdapter after it. That pins the toggle's real effect instead of only the tap. For unpinning I reopen the row menu, pick "取消置顶", and wait for Topped to read "0" and for the mark to go GONE. The inline lambda that checks the first row's mark is needed twice, once for VISIBLE and once for GONE, so I'll pull it into a small helper that takes the expected visibility. It has to tolerate findViewByPosition returning null while the list rebinds.

The detail test currently adds a second member "张三" under a fixed id 20003, and that IM client joins the group. For the new chat step the signed-in user must be a group member, or the app's chat can't post into the group. So I capture the id that GroupTestSupport.signIn returns in a field and register that user as the second member, both in the backend store and in the IM group. The other member, 20002, creates the group. I attach an advanced message listener to that member's client through V2TIMCloud.messages and collect what it receives into a list. That message is the proof of delivery, which is stronger than checking that the bubble shows up locally.

At the end of the detail test I tap tvToChat. I check that the next intent targets ChatActivity and carries a ChatInfo whose id is the group id. Then I launch it and wait for chat_message_input to exist, since the chat layout may inflate late. I type "大家好", press send_btn, and wait until the listener has something, asserting its text element. I'll need GroupTestSupport.launch for this; I'm probably relying on it behaving like the message module's launch helper, which I should double-check.

The rules deserve their own test. I switch config 1001 off with the tip "电子书维护中", and store an ended group (Status 2) that has one book. I open its detail via the status filter. Tapping the book should raise a dialog showing the tip, and I wait for that dialog to be showing rather than assuming it is synchronous. After dismissing it, tapping rtvToAddress should produce the group_ended_cannot_commit toast. I compare against the resource string, not a literal, so copy changes don't break it.

The edge cases sit in that second half. The claim tap must open nothing: the latest dialog, which is the one I dismissed, is not showing, and shadowOf(detail).getNextStartedActivity() is null. Checking that no dialog is showing matters because a book-selection sheet could appear without starting an activity. Checking that no activity started catches a direct jump to SelectBooksActivity.

Other support code is shifting at the same time; the message module's helpers drop their own IM login and ARouter context patching. I'll keep this file to the imports and helpers it already uses. The new imports are ShadowToast, shadowOf, assertTrue and assertFalse, the IM types, ChatInfo and ChatActivity, the adapter classes, and ArrayList and List, plus a GroupTestSupport.launch import.